In the checkout coupon picker, each usable coupon's threshold label ("满…可用") shows the wrong amount. It should show the coupon's minimum spend, so that shoppers can see which orders a coupon applies to before they choose it.

In `CouponEnableAdapter`, the threshold label `enable_coupon_price_tv` takes its text from `getSub_price()`. The inline comment calls that value 可用金额, but it is not the coupon's minimum spend. The field that holds the threshold is `getCoupon_min_price()`, so I read from that and append `""` to get a string, which keeps the existing comparison working unchanged. The existing comment says only the exact string "0.00" shows 不限. That check now depends on how the minimum price turns into a string. If the getter returns a number and not a preformatted string, "50" could come out as "50.0" and a zero threshold might never match "0.00". I still need to check the getter's type and how the backend formats the value.

In `CheckoutTest`, I'll pin the visible text of the single usable coupon row to "满50.00可用" before the row is clicked. That locks in both the field choice and the two-decimal format. The existing assertions after the click still cover the "- ￥10.0" discount preview and the pay total.